A method named getChatUserId in the reduced-fat plan screen, and in many other activities, has nothing to do with chat users. In this screen it reads launch extras and binds views. The misleading name makes setup order hard to follow. Each method needs a name that says what it actually does.

In ReducedFatPlanActivity, setupContent calls getChatUserId. That method reads the intent extras and finds the views that loadPlan later depends on. A null intent keeps the defaults: edit mode on, no id and no name. Nothing in it touches a chat user, so the name hides a real ordering constraint, and the existing comment has to explain that constraint. The same misleading name turns up in fourteen unrelated activities, from login and cart to bank cards and video. It is unclear why, so each copy needs its own name based on what its body does. A single shared name would not fit all of them.

Here I rename the method to initPlanViews, which covers both reading the extras and binding views. It is public, so callers outside the class probably need a search. The body stays as it is, and the call in setupContent stays before initListener. A test should launch the screen with and without extras and check that loadPlan still sees the expected mode, id and name.